The select-all helper for the media grid outside folder mode is named as though it loads media ("LoadOrSelectAllTask", "startLoad", "prepareFiles", "onPostLoad"). It actually only adds or removes files from the selection, depending on the select-all checkbox. The misleading names make the fragment hard to follow. The code should be renamed so the names say what it does, with no change in behaviour.

Outside folder mode, MediaGridFragment calls startLoad from two places: the select-all toggle path and resetSelection. startLoad just runs LoadOrSelectAllTask. That task reads the select-all checkbox in onPreExecute. If it is checked, the task adds every listed file that exists and is not yet selected. If it is unchecked, it removes all files of this type. Nothing is loaded, and the word "Load" makes readers think data gets fetched. I'll rename the class to MediaSelectAllTask, startLoad to applySelectAll, and the helpers to selectAllInBackground and onSelectAllDone. doInBackground and onPostExecute still delegate to them.

This is a rename only, so I won't merge the helpers into the AsyncTask overrides. Everything else stays as it is: the order in resetSelection (uncheck the box, then run the task), the disabling of selectAllItem, and the isFinishing guard. Comments that mention the old names need updating in both files. I should grep the project for any other callers of the old class name. A test should show that select-all checked and unchecked behaves exactly as before.